The reminders screen keeps two lists, one for active reminders and one for inactive ones, but the fields holding them are named as if they only listed pill names. One is even misspelled with a stray capital. The screen also covers rings, patches and injections. The notification code uses a throwaway name for the intent that opens the app when the notification is tapped. These names mislead anyone reading or changing the screen. The names should say what each list and intent is for. The screen must behave exactly as it does now.

The activity holds two ListView fields, listViewPIllName and listViewPillName_Inactive. They are bound to R.id.list_ActiveReminder and R.id.list_ActiveReminderInactive. Each is sized with setListViewHeightBasedOnChildren during setup, and both are filled by setReminderLists in two places: onResume and the isUpdated branch, which is probably the OnAdapterUpdate callback. The flag is 1 for active and 0 for inactive. The class also builds Action_VRing, Action_ContraceptivePill, Action_Patch and Action_Inject helpers. So these lists hold reminders for every kind of contraception, not just pill names. The notification builder wraps an Intent back to Reminder in a PendingIntent called intent2 and passes it to setContentIntent.

None of this is a runtime bug. The trouble is that the names lie about the contents. The odd capitalisation in listViewPIllName makes the field easy to mistype and hard to search for. I want the field names to carry the distinction the flag already encodes, active against inactive. So I am renaming them to listViewActiveReminders and listViewInactiveReminders. The PendingIntent becomes contentIntent, which matches the builder method it feeds.

I could go further and fold the two lists and their flags into a small array or pair so that onResume and the update branch loop over them. But that changes structure, not just names, and it is more than this cleanup needs. Renaming the layout ids would also help, because list_ActiveReminderInactive reads oddly. That touches XML and any other references to the ids, so I am leaving the ids alone. I am keeping this to a pure rename with no change in behaviour.

The sibling screens get the same treatment so the codebase reads consistently. In ReminderForm, Injection and Add_Cpill, the setAlaram parameter time becomes hour, since it goes straight into Calendar.HOUR_OF_DAY. In Add_Cpill, check becomes everyDay, because it picks setInexactRepeating on the wall clock when it equals 1, and its doc comment follows. The time picker locals named dpd become tpd, and each notification PendingIntent becomes contentIntent. The fields in this class have no access modifier, so other classes in the same package could reference them. I still need to search the project for the old names before compiling. Anything I miss there breaks the build, which at least makes it obvious.

Because nothing should change at runtime, the checks are about sameness. A clean build proves no references dangle. On the device, the active list should still come from flag 1 and the inactive list from flag 0, both on resume and after an adapter update. Both lists should still be sized to their children once adapters are set. Tapping the notification should still open Reminder through request code 1 with FLAG_UPDATE_CURRENT.